Resetting the XFA form does nothing. XfaForm.reset() is an empty stub, so after calling resetXfa on an XFA form whose XFA entry is an array with a datasets packet, the field values stay in the data. Saving and reopening still shows the old values. The reset should empty every data value, and that cleared data should survive a save.

XfaForm.reset() has an empty body today, and its doc comment says only that XFA data is not yet bound to the template. Anything that calls it through resetXfa is a no-op. The datasets keep their values, and a save writes them back unchanged. Binding data to the template would be the larger fix. For a reset it is enough to walk the xfa:data element taken from getTemplate() and set the text of each leaf, meaning each element with no children, to an empty string. Then store() writes the datasets back into the packets. An IOException is rethrown as a PdfException. If xfa:data is missing, the method does nothing. Container elements keep their structure.

The test builds an array-style XFA from the existing fixture by rewriting "/XFA 17 0 R" to "/XFA[(datasets)17 0 R]", so the datasets packet goes through the array path. It calls resetXfa and saves. After reopening, it checks that getValue("form1[0].name[0]") is "". That check shows both the clearing and the store into the packets, and that the saved file keeps the result.